In DownloadStarter, the download service constant is read through the activity instance (activity.DOWNLOAD_SERVICE) rather than statically. It works, but it is misleading, and static-analysis and lint tools flag it. The lookup should read the constant statically, with the download behaviour left unchanged.

In onGranted, DownloadStarter gets its DownloadManager by passing activity.DOWNLOAD_SERVICE to activity.getSystemService. DOWNLOAD_SERVICE is a static String constant declared on Context, which Activity inherits. Reading it through the activity instance compiles to the same value, but it makes the reader think the result depends on the instance. IDEs and lint warn about static members reached through an instance. Nothing is wrong at runtime. The issue is clarity and warning noise.

I'll refer to it as Context.DOWNLOAD_SERVICE and add an import for android.content.Context. I could also write Activity.DOWNLOAD_SERVICE, since Activity is already imported, but naming the class that declares the constant is the clearer convention. The getSystemService call, the cast and the rest of the request setup stay as they are. No other file needs to change. There is no new behaviour to test, so a test would only confirm that onGranted still obtains a DownloadManager and enqueues the request as before.